The generated binding classes, including the "unsubscribed from all" email alert panel, declare their binding-component parameter with an unclear short type name (c_2, or similar elsewhere) instead of the data binding library's component type. This makes them hard to read and inconsistent. Every binding implementation's constructors should take the standard data binding component type, so the code reads clearly and matches its base class.

Right now EmailAlertUnsubscribedAllBindingImpl imports j3.c_2 and uses it as the type of bindingComponent in both constructors. The public one forwards it to mapBindings with a slot count of 5, and the private one passes it on to the super constructor. The name says nothing about what the value is. It also differs from file to file: other bindings use j.i.e or androidx.databinding.f_2 for the same role. I want one recognisable type everywhere, so I am switching the import to androidx.databinding.DataBindingComponent and retyping both constructors.

The other binding implementations need the same edit: the badge, BPTW headline and list item, toggle, see-all, COVID section and additional-comp bindings. The slot counts, the argument order and the comments stay as they are. The signature change only holds up if mapBindings, the base-class constructors and every caller accept DataBindingComponent, and that still needs a look. A build that compiles all of these bindings, plus a test that inflates the panel and checks the views in their slots, would confirm that nothing moved.